After the first load-more request, the scroll-based loader never fires again. Once a page of new items has been appended, scrolling to the bottom should trigger the next page. Without this, infinite scrolling stops after a single extra page.

In onScrolled, LoadMoreDetector calls listener.onLoadMore() when it is enabled, not loading, and visibleItemCount plus firstVisibleItemPosition reaches itemCount. It then sets loading to true. Nothing in the lines I'm working with ever clears that flag, so one fire blocks all later ones unless something outside calls a reset. Whether such a reset exists elsewhere still needs a look. Either way, the detector should not rely on it.

I'll remember the item count at the moment I fire, in a new field, loadingItemCount. On a later scroll, if loading is set and the layout manager reports more items than that, the load has landed and I clear loading. I prefer this to adding a public "load finished" call, because the item count already tells me the data arrived.

There is an edge case. If a load adds nothing, or fails, loading stays true, and the detector will not fire again by itself. A test should scroll to the end and check that the listener fires once. It should then check that repeated scrolls with the same count stay silent. Finally, it should grow the count, scroll to the end again, and check that the listener fires a second time.